The note screen's text search keeps the entered search text in a field named `keyword`. Related search screens now use other names for their search state (`Search.searchWord`, for example). This handler should use the note activity's renamed search-text field so it stays consistent with them and keeps compiling.

Right now the editor-action handler trims the text in `note.searchEdit`. If the trimmed text is longer than two characters, it stores it in `note.keyword`; otherwise it stores an empty string. It then passes that value to `helper.searchBooksByText` and to the new `BookListAdapter`. The note activity's field is being renamed to `searchText`, so every read and write here has to follow the rename. A stale reference would stop compiling.

The behaviour must stay exactly the same. The threshold stays at `> 2`, short input still becomes an empty string rather than being rejected, and the same value feeds both the query and the adapter. I'm not adding a local variable or changing the trimming. This is a rename only.

Other users of the old field in the note activity probably need the same update, and I'll grep to check. A test should pin two things: input of two or fewer trimmed characters searches with an empty string, and longer input is passed through trimmed to both the query and the adapter.